The repositories in the wallet2 package, starting with AssetDataRepository, are hard to read and maintain. Their return types and stream operators use short, unclear names such as s, .H, .y, .T and .K, and scheduler calls like f.b.e0.a_2.c(). This makes it hard to tell what kind of stream each method returns and which threads it uses. The code should read in plain RxJava and RxAndroid terms, with the current threading behaviour kept, and it should match the renamed wallet-controller and interface methods.

Today AssetDataRepository imports s from f.b and uses it as the return type of the paged transaction fetch. It passes getHash to walletManager.getAssetAddress. Each stream gets two chained calls with single-letter names, and those letters differ by stream kind: .H and .y on the Single-like type, .T and .K on the others. The arguments are f.b.e0.a_2.c() and f.b.x.b.a_2.b(). The names are unclear, but the pattern matches the usual pair: subscribe on the io scheduler, then observe on the Android main thread. The mnemonic repository uses a_2.a() where the others use c(). That fits computation against io, so I will keep that difference rather than make every call io.

I will write these as Single, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) using the real imports. This is better than adding one shared helper, because the operator letters change with the stream type, and the readable operator names are the same across types anyway. getHash has to call walletManager.fetchAddress. Whether WalletController already exposes that name still needs a look. The KDoc on observeCount points to ConnectivityWalletRepository.observeBalance, which is becoming observeCurrentWallet, so that reference must be updated too. The sibling repositories, and the interfaces they implement, need the same treatment so that the overrides still compile.

A test should replace the io and main-thread schedulers through the Rx plugin hooks. It should then check that fetchTransactions receives assetType, currentPage and step unchanged and returns the pair as it comes. It should check that getHash delegates to fetchAddress, and that observeFilters and observeCount forward emissions from observeStatus and observeWalletIds.